The Farfetch'd renderer is hard to read. Its methods take parameters named f, f1, d, d1 and d2, and its locals are named f1, f2 and f4, so anyone working on it has to work out what each number means before touching the wing-flap or held-item code. I want the parameters and locals to have names that say what they are: the shadow size, the position, the yaw, the partial tick, the wing angle and amount, and the held-item scale. The comments should use the same names. Rendering must stay exactly as it is. The Ditto renderer's constructor has the same problem and should be cleaned up the same way.

The renderer has a constructor that passes a model, a float and a scale up to RenderPokemob. It has renderChicken and the two a overloads, one for ng and one for mp, which all forward to super.a. It has getWingRotation, which blends field_756_e toward field_752_b and field_757_d toward destPos by the tick fraction and returns (kx.a of the first + 1) times the second. The b method delegates to getWingRotation, and c draws a held item with a 0.375 scale for EntityFarfetchd. Everything works. The trouble is only that the names carry no meaning, so the arithmetic can only be followed by tracing call sites.

The meaning of each name comes from how it is used. The second constructor argument goes to super next to scale, and it is probably the shadow size, so I'll call it shadow. The five values passed through a and renderChicken follow the usual render-call pattern: three doubles for position, then a yaw float and the partial-tick float. That last float is what getWingRotation, b and c all receive, and getWingRotation multiplies its interpolations by it. In getWingRotation the first blended value goes through kx.a and becomes the flap angle, so it is rotation. The second value multiplies the result, so it is amount. The 0.375 constant in c is the held-item scale, and I'll call it itemScale.

I'm only renaming. I could pull the repeated (EntityFarfetchd)entityliving cast into a local, or swap the obscure single-letter method names for readable ones. Either would be a further step with its own risk. The method names a, b and c are probably overrides of superclass methods, so renaming them would break dispatch. The fields field_756_e, field_752_b and field_757_d also belong to the entity, so I leave them alone. Parameter and local names carry no semantics in Java, which makes this change safe to do on its own.

A few details need care. The overrides must keep their exact parameter types and order: ng or mp, then double, double, double, float, float. The comment on a says that renderChicken calls super.a directly and so never re-enters the override. That must still hold, and renaming leaves the call targets unchanged. The comment in getWingRotation has a worked example: field_756_e 0, field_752_b 2 and a tick of 0.5 give 1. It has to name the new variables so it still matches the code. The else branch for non-Farfetch'd entities stays as it is.

RenderDitto's constructor forwards the same float to RenderPokemob, so it gets the same shadow name to stay consistent. Other RenderPokemob subclasses probably use the same f naming. They still need a look, but they don't have to change at the same time.

There is little to test, because compiled behaviour should be identical. A good check is that the project builds and the @Override annotations on a and c still compile. After that, a Farfetch'd should render in game with the same wing flap, the same shadow and the same held-item position and size as before. A small test of getWingRotation could lock in the commented example. With the mid-tick value 0.5, start 0 and end 2, the angle comes out as 1, and the result should scale linearly with amount.